The Javadoc on SailExample.fromBundle says the designer UI it builds comes with the bundle's record types as well as its types and rules. That no longer matches what the example supports, which misleads anyone reading it. The description should list only what the example actually provides. The constructor's inline fully qualified serializer reference should also be tidied.

fromBundle builds an OfflineConfigurationLoader from the bundle JSON and sets up the environment with the bundle's locale, calendar and primary time zone. Its Javadoc promises types, record types and rules. Record types are probably being dropped from what the example loads, through work elsewhere in the project, so the comment would overstate what callers get. I'm changing the wording to "the bundle's types and rules" and leaving the locale, time zone and calendar part alone, because the constructor still uses all three. Before I settle on this I need to check the loader and environment code to confirm that record types really are no longer applied.

While I'm in this class I'll also import PortableUiStateSerializer next to the other portable imports and stop writing out its full package inside the BasicUiSource call. Nothing else in that call changes: same expression, client state, environment and initial values. There's no new behaviour here, so no new test is needed. Existing tests that build an example from a bundle should still compile and pass.